The test for choosing a new profile picture from the camera does not exercise the real screens. It checks only that the photo picker would be opened, then hands back an invented file path. It then checks that the crop screen is declared and hands back invented cropped bytes. A break in taking the photo, choosing it in the grid, showing it on the crop screen, saving the crop or closing that screen would go unnoticed. The test should walk through the real picker and crop screens, as a user does, and still end with the cropped picture shown, uploaded and kept.

Today `aPictureFromTheCameraBecomesTheHeadIcon` opens the edit screen, taps the "+" and picks the camera entry on the sheet. It then only asserts that the next started activity's class name is `PhotoPickerActivity`. After that it writes a few JPEG-ish bytes to a cache file and passes that path back under "SELECTED_PHOTOS" as if the picker had returned it. It does the same for the crop step: it checks that the crop intent resolves, writes bytes straight to the uCrop output URI and fabricates a RESULT_OK. Everything between the edit screen's requests and its result handling is assumed. So the test says nothing about whether the picker handles a camera photo or whether the crop screen can actually save what it shows.

I want the picker to really run. I start it from the intent the edit screen sent and assert its class. The camera cell at grid position 0 fires an image-capture intent. That intent probably has to resolve before the picker will launch it, so I register a camera activity with an ACTION_IMAGE_CAPTURE filter in the shadow package manager. I answer the capture with a small bitmap in the "data" extra, the way a camera app returns a thumbnail. The photo should then join the grid at position 1, and loading may be asynchronous, so I wait for that view holder before ticking its `v_selected` view. Then I press the `done` menu item and pass the picker's own result code and intent back to the edit screen. That way the extra key and path format come from the real picker and not from what the test assumes.

For cropping I drive `UCropActivity` with an `ActivityController` built from the intent the edit screen started. I want the whole lifecycle: setup, then pause, stop and destroy after it finishes. A crash while tearing the screen down would otherwise hide. The crop menu item only appears once the image has loaded, so I wait until `menu_crop` is visible before clicking it. Saving also runs off the main thread, so I wait for `isFinishing`, assert RESULT_OK and forward the activity's real result intent. The other agreement test is being moved to the same pattern, with a controller and a full teardown.

Running the crop view under Robolectric hits a difference in how matrices behave. Robolectric's legacy matrix shadow empties a matrix when it is set from itself, and the crop view does exactly that. On a device, the matrix keeps its values. Left alone, the image would probably lose its transform and the cut would come out wrong or never be produced. I could restructure the app code, but the app is behaving correctly on Android, so I fix the shadow instead. A small subclass of `ShadowLegacyMatrix` ignores `set` when the source is the matrix itself and otherwise defers to the parent. I apply it only to this test through `@Config(shadows = ...)`, so other tests keep the stock behaviour.

Edge cases to keep in mind: the thumbnail comes back as a bitmap, not a file. The picker must turn it into something the crop screen can open, and feeding real output forward checks exactly that. If position 1 never appears, the `waitFor` is what surfaces the failure. `clickMenuItem` returns whether the item was handled, so I assert it for `done`.

The existing assertions after cropping stay as they are. The avatar view becomes visible, the chosen picture is uploaded, the saved user's `avatarUrl` matches the upload, and `memberUploads` holds exactly one entry. Together with the new checks, the test pins down that a real camera photo passes through the real picker and crop screens into a single kept upload.